The news repository pulls RSS items from three Cardano news feeds, but the fetching and parsing code calls classes and methods with unreadable short names such as `te.c_2.a`, `connection.d()`, `Q(...)` and `ye.e_2.j0_2`. Nobody can tell what these calls do, check them against the HTML library's documentation, or safely change them when the library is upgraded. The code should be rewritten so that fetching each feed, selecting items, reading title, link and pubDate, and finding the News BTC image all read as plain, documented library calls. The behaviour should stay the same.

Each of the three `async` blocks does the same work. It builds a connection from a URL passed through `ServerUrls.resolve`, executes it, parses the response, and selects every `item`. For each item it reads the `title`, `link` and `pubDate` text, strips a trailing "+0000" from the date so the comparator can parse it, and adds a `NewsItem` to a list. The News BTC block also gathers the item's `media:content` elements and takes the `url` attribute of the first one as the image. Every step goes through names like `te.c_2.a`, `connection.d()`, `connection.b().Q("item")`, `element.Q(...).d()`, `ae.g_2.l0`, `a0.g_2.y0` and `x8.a_2.W1`. The comments and the call shapes make the meaning fairly clear. The names themselves are opaque.

From the call shapes, these map onto Jsoup. `te.c_2.a(url)` behaves like `Jsoup.connect`. The bare `d()` on the connection is probably `execute()`. `b()` then `Q` is parsing the response and calling `select`. `Q(...).d()` on an element reads like `select(...).text()`, and `d("url")` on a single element reads like `attr("url")`. I'll write these as `Jsoup.connect(...)`, `connection.execute()`, `connection.response().parse().select("item")` and `element.select(...).text()`. I keep the execute-then-parse order rather than collapsing it into `get()`. That keeps behaviour, including when exceptions are thrown into the existing try blocks, as close to the current code as I can manage.

For the media lookup, the current code validates the tag name, normalizes it, builds a tag evaluator and runs a collector over the element. In Jsoup terms that is `Validate.notEmpty`, `Normalizer.normalize`, `Evaluator.Tag` and `Collector.collect(evaluator, element)`. The obvious alternative is `element.select("media:content")`. I'm holding back because in Jsoup's CSS syntax a colon starts a pseudo-selector, so the prefixed tag name would likely need escaping as `media|content`. Getting that wrong would silently drop every image. Spelling out the evaluator keeps the exact tag match the code relies on now.

The current code builds the collected list separately and then fills it with a separate call. `Collector.collect` returns the list itself, so that call goes away. `media.firstOrNull()` still yields null for an item without `media:content`, and `attr("url")` returns an empty string rather than null when the attribute is missing. That matches what `d("url")` most likely did, but I should confirm it.

I'll add imports for `Jsoup`, `Validate`, `Normalizer`, `Collector` and `Evaluator`. `org.jsoup.internal.Normalizer` sits in an internal package, so it is less stable across versions. I accept that here to match the current normalization exactly. The build file probably needs to declare Jsoup directly, and I still need to check whether other files use the same short names and need the same treatment.

A test should feed a small RSS document through each path. It should check that title, link and the trimmed pubDate come through. For News BTC it should check that the first `media:content` `url` becomes the image, and that an item with no `media:content` ends up with a null image.